The award dialogs still depend on the old `com.lordavia.sdk.common.award` types. The reward classes now live under `com.lordavia.common.reward.item`, and the new lucky-roller fragment passes `NoAdItem` prizes. As a result, the no-ad dialog can't be opened from it. Port the dialog so the prize flow compiles and works end to end.

`AwardNoAdDialog.show` currently takes a `NoAdAward` from the old SDK package. When it replaces an earlier instance tagged "AwardNoAdDlg", it calls `ft.a(previous)`. The name `a` is unclear, and it is not a `FragmentTransaction` method I can rely on. The new roller fragment calls `AwardNoAdDialog.show(getContext(), fm, (NoAdItem) prize)`, so the signature has to accept `NoAdItem`.

I'll change the import and parameter type to `NoAdItem`. I'll also use `ft.remove(previous)` so the existing dialog under that tag is actually dropped before the new one is added. I'm doing it this way to match `AwardMoreAppDialog` and `AwardCouponDialog`, which get the same treatment, instead of keeping an adapter around the old award class. Per its doc comment, only the title travels through arguments, so I still need to check that `NoAdItem` exposes whatever the body reads.

A test should show the dialog twice in a row and confirm that only one fragment remains under "AwardNoAdDlg".